The refund and return-goods detail screen still reads the session from the old `UserSession.getInstance()` accessor. It also sends its three API calls through `HttpClient2.sendRequest`, and it imports `CityManager` from a package the rest of the app no longer uses. Other screens such as coupons, card checkout, the refund list and O2O ordering have already moved to the application-held user session and the signed request path. This screen should do the same. Its refund-info, save-logistics and cancel-refund requests must carry the current session and be sent the same way as everywhere else, so they keep working consistently.

Right now this activity builds its parameter maps inline in three places. One is the refund-info load, which picks `merchant.refund.refundInfo` on one branch of an if/else. The others are `submitLogistics` and `cancelRefund`. Each puts `sessionId` from `UserSession.getInstance().getSessionId()` and then calls `HttpClient2.sendRequest` with `AppConfig.API_ROUTER_URL` and a typed callback. The file also imports `CityManager` from `cn.zalravia.mobile.manager`.

The rest of the codebase is converging on one pattern. The session comes from `MallApplication.getInstance().getUserSession()`, and router calls go through `HttpClient2.getSigned`. The sibling list activity, `UseCouponsActivity`, `CommitCardActivity` and `O2OServiceCommitOrderActivity` are all switching. They currently use a mix of `sendRequest`, `get` and `request`, plus `UserSession.getInstance()` and `UserSession.getUser()`. `CityManager` is being referenced from `cn.zalravia.mobile.chat2` in these files. If I leave this screen on the older accessor and older send methods, it becomes the odd one out, and it probably stops compiling if those entry points go away. So I'm doing the same mechanical swap here rather than adding a local wrapper or keeping a compatibility shim. A one-off helper would just repeat what `getSigned` already is for the other screens.

The edits are small. I import `MallApplication`, point the `CityManager` import at the `chat2` package, and replace the three `sessionId` lookups and the three `sendRequest` calls. The method names, parameter keys (`refundId`, `refundGoodsId`, `express`, `expressNo`) and callback classes stay as they are. `showProgressDialog` still runs before the refund-info and logistics requests, and `cancelRefund` still doesn't show one. I'll still check whether anything else in the file uses `UserSession` or the old `CityManager` API. I also need to check whether `getUserSession()` can return null before login, because the old accessor may have behaved differently on that edge. Whether `getSigned` sends the same HTTP method as `sendRequest` is also worth confirming against `HttpClient2`.

For testing, I'd pin down that each of the three calls reaches the router with the expected `method` value and the session id from the application-held session. The callbacks (`RefundDetailsCallback`, `SaveLogisticsCallback`, `CancelRefundCallback`) should still receive and parse their responses. A quick run of the detail screen, covering logistics submission and cancellation, is the practical check.